The static field holding the text sticker in ImageFilterActivity is called `rl`. That name reads like a leftover RelativeLayout handle and says nothing about its purpose. It should get a descriptive name that matches the naming now used in the injury editor, so the two screens read the same and are easier to maintain.

In ImageFilterActivity, a static AutofitCusTextView named `rl` holds the text sticker. When there is no existing edit target, the code creates a new AutofitCusTextView, adds it to frame_output, sets its text info and touch callback listener, and hides its border. The name `rl` hides all of that. InjuryActivity is getting the same cleanup, where its `rl` becomes `sticker_view`. I'll use that exact name here so both activities use one vocabulary, rather than picking a different name such as textSticker.

This is a pure rename, so behaviour stays the same. The field stays static and keeps its type. Every reference inside the try block needs updating. Because the field is static and package-visible, other classes in the package might reference `ImageFilterActivity.rl`. I still need to search for that, probably including AutofitCusTextView and the tests, and fix any hits. No new test is needed beyond the project still compiling and the existing editor tests passing.